When a photo upload's reply cannot be parsed, the upload request just stops without telling whoever is waiting on it, so the screen can hang. Every failure should be reported back. Photo upload should also follow the same listener callbacks and run entry point that the other API requests are moving to.

Right now PhotoUploadRequest takes a RequestListener and is started through upload(). While it reads the post info out of the JSON reply, it catches only JsonException, and that handler simply returns. The caller gets no callback at all. Any other exception thrown in that block is not caught there, so it escapes instead of becoming a failure report. I want the handler to catch Exception and call onClose on the listener, under this.lock with the usual null check, before returning. That matches how ItemLoader and the other requests now report failures.

The constructor takes the new listener type, and upload() becomes execute(). Every caller that builds or starts a photo upload has to change with it. Whatever success or failure callbacks come later in the method still need a look, and should probably move to onOpen/onClose as well. A test should feed in a malformed reply and check that exactly one onClose arrives and no onOpen. It should also check that a null listener does not throw.